When the workshop detail request fails, the toast does not show the server's error message. It shows the error body object's default string form, or "null". Users and developers need to see the real error text the server sent back.

Right now, when the response is not successful, the callback takes response.errorBody() and passes it straight to String.valueOf. That calls toString on the ResponseBody object, so the toast shows the object's default representation rather than its content, or the text "null" when there is no body. The comment notes this path runs for every code other than 200. To get the payload, I need to read the body with errorBody.string().

string() can throw IOException, so I wrap the call in a try/catch and show the exception's message if the read fails. String.valueOf keeps this from passing a null message. When errorBody is null, I keep the old behavior of showing "null" rather than adding a new fallback text. I also need the java.io.IOException import. A test should check three things: a non-200 response with a text body toasts that text, a null error body still toasts "null", and a body whose read throws toasts the exception message.